In the seminar list adapter, the field that holds a seminar's full title is named `length_judul`. That name suggests it stores a length, but it holds the whole title string. Give it a name that matches what it holds so the truncation code is easier to read. Behaviour must not change.

In `getView`, `length_judul` is given the full title from `getJudul_seminar()`. If its length is over 52, `judul_seminar` becomes the first 52 characters plus "...". Otherwise `judul_seminar` is the title unchanged. The name reads like an integer length, which is misleading next to the `.length()` call and the existing comment. I'll rename it `judul_lengkap` ("full title") so it pairs with `judul_seminar`, the displayed one. Both are shared instance fields declared on one line, like `holder`. Making them locals would be tidier, but I'm keeping this a pure rename and leaving their scope as it is.

The rename touches the declaration, the assignment, the length check, the substring and the else branch. The comment about a null title throwing still holds, because nothing adds a guard. The 52 limit and the "..." suffix stay exactly as they are.

The field is package-visible, so I still need to check that nothing else in the package refers to `length_judul`. A test should confirm that a 60-character title still shows as 55 characters, and that a title of 52 or fewer characters shows unchanged.